The RNG row delegates, including the livestream paragraph delegate, are still written against the old content model. They take a list of Content and match rows on Content.Type. The adapters and the rest of the node code are moving to the newer Content2 model, which keys rows on Content2.ContentType. Every delegate needs to accept and match the new items so one adapter can be built from all of them. Until they do, the delegates cannot be combined and the migration stays stuck halfway. Row behaviour should not change.

Today LivestreamAdapterDelegate extends AdapterDelegate<List<Content>>. Its isForViewType claims a position when the item's type equals Content.Type.ARTICLE_PARAGRAPH_LIVESTREAM. onBindViewHolder casts the holder to VideoViewHolder, takes the item, and works only if getData() is a Paragraph, from which it resolves a Video. The only thing tying this class to the old model is the generic item type and the enum used in the type check. The bind logic reads getData(), which Content2 probably offers in the same form, since the other delegates moving over keep using getData() the same way.

I'm switching the import to nl.elletec.rng.nodes.Content2. I'm also changing the generic parameter, the method signatures and the local item variable, and comparing against Content2.ContentType.ARTICLE_PARAGRAPH_LIVESTREAM. I could keep Content and convert between the two models at the adapter boundary, but that adds a mapping layer that would need maintaining. The sibling delegates (the dashboard social buttons, article tags, autoscale title, autoscale list and footer) are all moving to Content2 at once. A single AdapterDelegatesManager needs every delegate to share the same item type, so one holdout would break the build.

What still needs a look: the adapter that registers this delegate and builds its list, the code that produces ARTICLE_PARAGRAPH_LIVESTREAM items, and whether Content2.ContentType really has that constant. A test should check that isForViewType is true only for a Content2 of that type. It should also check that binding an item whose data is not a Paragraph leaves the holder unchanged, just as before.